A new user who signs up with e-mail and a password verifies the code, but afterwards that password probably does not work. Signing in again with the chosen e-mail and password should succeed. The J05 onboarding journey should also be covered end to end: registration, nickname and gender, the skip steps, and landing on the main tabs. Otherwise a freshly created account cannot be used again.

In OnboardingViewModel, once the verification code is submitted, the code signs the user in. After that, `apiClient.updatePassword` runs only when `isRecovery()` is true. The register flow also has the user type a password into the form ("密码（至少 8 位）"). As far as I can tell, that password is never saved. I should still confirm this in the backend stub, but a later `signIn` with that password then probably fails. The fix is to widen the existing condition to `isRecovery() || isRegisterMode()`, so both flows reuse the same step: the code signs in, then the form's password is saved. I prefer this over adding a separate registration path. The sign-in-by-code behaviour is already identical, and `updatePassword` is already called with `getCode()` for recovery. One thing still needs a look: whether `getCode()` returns the password field in register mode as it does in recovery.

StartTest gets a J05 journey that drives the real screens. It taps 邮箱登录, switches to sign-up, fills in e-mail and password, and accepts the agreement. It reads the code from the stub's otp mail file and types it in. It checks that the nickname step "怎么称呼你？" appears, then enters 小明, picks 男, and skips through to 开始约球. It asserts that "快速约球" is showing. Last, it builds a fresh repository and signs in with the same credentials, expecting `SignedIn`. That final sign-in is the check that pins the fix. The class doc comment should mention J05 as well.